The Pinyin keyboard extension can crash when its keyboard view has been garbage-collected. Calling getType() or show() after the view is gone throws a null pointer exception. Both calls should quietly handle a missing view: getType() should report 0, and show() should do nothing.

The extension keeps its view in a weak reference, keyboardRef. getType() and show() only check that keyboardRef itself is non-null, then call get() and dereference the result directly. Once the view has been collected, get() returns null, and both methods throw. The existing comment in getType() even admits this case exists. Neither method should create the view: the comment in show() says it must not be created just to show it. So the fix is not to fall back to building a new keyboard. I read get() once into a local and null-check that local. Calling get() twice would leave a window where the referent is collected between the check and the use.

getType() then returns 0 whether no view was ever made or the view was collected, and I update the comment to say so. show() becomes a no-op in both cases. Other methods in the class that call keyboardRef.get() probably need the same check, and I still have to look at them. A test should clear the referent, or use a reference whose get() returns null. It should then confirm that getType() returns 0 and show() neither throws nor builds a view.